Marker and time-picker code passes its two-value payloads around as a custom `MarkerEntry` holder, imported from two different packages (`n6` and `util`). That is an unclear, duplicated type. These payloads should use the standard AndroidX pair type so the map and journey code share one well-known pair abstraction.

Today `MarkerCreateTask` keeps a `MarkerEntry` holding the marker options and its JSON data. It gets this from `MarkerFactory.buildPoiMarker`, which `RouteJourneyTask` calls before posting the task. `RouteBatchRunnable` iterates lists of the same type and reads `.first` and `.second`. Separately, `TimeChangeListener` and `JourneyResultFragment` use a `MarkerEntry` from a `util` package for hour and minute. So the name is misleading, and two copies of it exist.

The callers only touch `first` and `second`, which `androidx.core.util.Pair` also exposes. So I replace every use with that type and don't unify the custom classes. In this file that means the import, the field, the constructor parameter and the local in `run`. `MarkerFactory`'s `buildPoiMarker`, `labelMarker` and `createTitleMarker` must return `Pair<Any, Any>`, and the other call sites must switch together, or the casts will break at runtime. A test should confirm that a built POI marker still carries its options and JSON through `MarkerCreateTask`, and that time selection still round-trips.